The button row scope won't compile against the current Compose API. `RowScope.alignBy` takes a `HorizontalAlignmentLine`, not a general `AlignmentLine`, so our overrides match nothing. The button row should expose and forward `alignBy` with the same signature `RowScope` declares, so the components module builds again.

Right now `ButtonRowScope` declares `Modifier.alignBy(alignmentLine: AlignmentLine)` as an override. `ButtonRowScopeImpl` implements that overload by running the call inside `with(rowScope)` and forwarding to the wrapped `RowScope`. `RowScope` declares this overload with a `HorizontalAlignmentLine` parameter. Because the types differ, the `override` keyword matches no member, and the forwarding call probably fails to resolve against a plain `AlignmentLine`. The fix is to change the parameter type to `HorizontalAlignmentLine` in both the interface and the implementation, and to swap the `AlignmentLine` import in each file.

The alternative would be to keep the wider type and cast it. That would accept vertical lines, which `Row` cannot use, and then fail at the cast at runtime, so I'm matching the framework signature exactly instead. The forwarding body doesn't need to change.

Across the module I'm also replacing opaque short package imports with real `androidx.compose` ones, so everything compiles against the same library. The other overloads that take a `Measured` block, `Alignment.Vertical` or a baseline stay as they are. A compile-level test should confirm that `Modifier.alignBy(FirstBaseline)` inside a button row resolves and is delegated to the row.